The card inspect screen does not close when the player presses Escape. It only reacts to a different key code (41). It should close on Escape like other screens, returning to the parent screen if there is one, or to no screen otherwise.

The tests drive key code 41 to dismiss `CardInspectScreen`. After that press, `mc.gui.screen()` is null when there was no parent, or the saved `parent` screen when one was given. The hands check also passes again afterwards. 41 is probably not the Escape code the client uses; Escape is 256. So real players pressing Escape most likely see nothing happen, and the screen's close handling is probably keyed to the wrong constant. I'll change the screen's key handling to close on 256. I'll also check whether any shared or default close path already covers this, rather than adding a second special case.

The tests should press 256 and pin down the same three outcomes. With no parent, the screen becomes null. With a parent, `assertSame(parent, ...)` holds. Across every opening path in the loop, the hands state is restored after closing. The held stack count should stay at 1. I'll also look for anything else that still relies on 41.